The statistic data classes read server JSON fields with hard-coded string keys such as "vehicle", "mileage", "runtime", "record_id" and "time", each repeated in several classes. The keys should come from one shared definition so that a rename or protocol change cannot leave parsers silently out of sync.

MileageData.inflateFromJson currently pulls the plate number with json.getString("vehicle") and passes it through CityTransCode.rawToCooked, then reads mileage with json.getInt("mileage"). Any failure is caught and logged through LogUtil.serviceLog. The same literals appear in RuntimeData, MileageSingleData and RuntimeSingleData. A typo in one of them, or a server-side rename, would surface only as a logged exception and a half-filled object. So I'm moving the keys into the communication package's MessageConst, next to the rest of the message handling, instead of adding a private constant to each class.

The key behaviour must not change. MessageConst.FIELD_CAR has to resolve to "vehicle" and FIELD_MILEAGE to "mileage". The name FIELD_CAR doesn't match the JSON key, so I'll check that value before relying on it. I also need FIELD_RUNTIME, FIELD_RECORD_ID and FIELD_TIME for the sibling classes, and other parsers probably still need a look. A test should feed a sample JSON object with those exact keys and assert that plateNumber and mileage come out as before.